The dynamic and message screens all hard-code the page size "10" for their list requests. MyDynamicActivity also uses a bare 102 both to launch the cover-change screen and to recognise its result. These literals are repeated across files with no shared meaning. Changing the page size means hunting through each screen. A mismatch between the code the cover screen returns and the one this screen checks would make a cover change silently vanish. The values should live in one named place each, and behaviour should stay the same.

In MyDynamicActivity, the paged request to /api/md/userPhoto.do puts the string "10" into "param.limit". The cover dialog's click handler calls startActivityForResult with ChangeCoverActivity and the literal 102. onActivityResult updates the cover only when resultCode and requestCode are both 102 and data is non-null. It then posts an UPDATE_COVER message carrying the "path" extra. The same "10" appears in DiscoverFragment, DynamicActivity and SystemMessageActivity. Nothing ties 102 to whatever ChangeCoverActivity returns, so the two sides can drift apart without any compiler help.

For the page size, I'm referencing a shared ITEM_LIMIT_10 in the common Constant class, kept as a String because the params map is String-to-String. Every list screen then imports the same value. For the cover code, I'm putting CHANGE_COVER_CODE on ChangeCoverActivity itself instead of in Constant. That code is a contract owned by that activity, and it should also use the constant when it calls setResult. That side still needs checking, and if it still returns a bare 102 it has to be updated too. I'm updating the comment in onActivityResult so it names the constant, not the number.

The constant values must stay exactly "10" and 102, or server paging and existing result handling change. The data null check stays as it is. A test should confirm two things. First, the userPhoto request still sends param.limit equal to "10". Second, a result from ChangeCoverActivity carrying a path still triggers UPDATE_COVER, while a different request or result code is ignored.